The calendar tab tests leave several day-panel paths untested. Nothing checks that the month title's date picker opens the chosen day. Nothing covers a period start that would cover a recorded ovulation, a start during an open pregnancy, a start that reaches the free edition's cycle limit, the end-period tile, or the pill editor. The BBT test only checks that the cell note is visible, not what it says. The symptoms test does not cover the sex editor saved with a count of zero. These paths need coverage so regressions show up before users hit them.

CalendarTabTest currently drives the calendar tab through a handful of jobs. It uses helpers such as openCalendarTab, tapDay, tapTile, dayPanel, cellOf, editor and idle. It covers the year overview, a future start that asks first, the BBT editor, the mood editor, and a symptoms editor saved with no level. Job 1 is only checked through the date label of today. The picker that the month title opens is never exercised. I want a test that clicks monthTitle, takes the latest DatePickerDialog from ShadowDialog, and moves it to today minus 60 days. It then presses the positive button and asserts two things: the panel's dateLabelView shows AppUtils.formatDateSlashed of that day, and cellOf finds a cell for it. Using a day two months back makes sure the list really scrolls to a month other than the current one.

Job 3 has the most untested branching. When a start's projected period covers a recorded ovulation, the start is held back and a dialog appears. I put the ovulation at today plus one day, tap the start tile, and check that the start is not stored yet. Then I press the AlertDialog's negative button and check that the start is stored. That pins down that "cancel" keeps the start and only skips whatever the dialog offers. The open-pregnancy case is the mirror image. After addPregnancy 100 days back, the start waits for confirmation. The positive button then stores the start and leaves hasOpenPregnancyPeriod false. The end tile needs an existing start, six days back. I call refreshAll after seeding the model so the calendar picks it up before I tap today and expect isPeriodEnd.

The free-edition limit is an edge case. I seed starts at 90, 60 and 30 days back, then add today. The start should be stored anyway, and the shown dialog should be the reminder notice. I identify that notice by its confirmCheckBox rather than by text, which keeps the test independent of wording. I do not test how the limit is decided, only that the notice appears.

For the BBT test, asserting the note's exact text against getTemperature(today).formatWithSymbol(true) is more useful than visibility alone. But the cell's flow layout hides children that do not fit, and with Robolectric's default text metrics the note is measured too wide for the small cell. So I run that single test under GraphicsMode NATIVE to get real measurements, rather than loosening the assertion or changing the layout for tests. Explaining this in a comment keeps someone from removing the annotation later.

The pill editor is a ListView under the moodList id, with header or section rows mixed in. I lay the view out, walk the adapter until I reach the first TrackingItem, and perform an item click on it. Then I save with the save menu item and expect hasPills. Note that this editor uses IdResources.save while the others use action_save. That should be checked against the editor's menu.

Finally, I fold the sex editor into the empty-save test and rename it editorsSavedEmptyStoreNothing. A new sex record starts at a count of one. Setting the DecimalPicker behind hours_picker to zero and saving should leave hasSexRecord false for the day, matching the symptoms rule that an empty record is not stored.